The composable lambdas, draw blocks and action handlers return the unit value through an unclear alias, `Z1.n_2.a`, rather than the standard Kotlin unit. That makes the code harder to read and ties it to an opaque name. They should all return `kotlin.Unit.INSTANCE`, consistently across the codebase.

In `BubbleContent`, the three-argument invoke returns `Z1.n_2.a` on two paths. One is the early skip path, taken when the low two bits of the changed flags equal 2 and `composer.B()` holds, after `composer.P()` is called. The other follows the `w2_2.b` text call in the `default` branch. The name `Z1.n_2` is unclear. Callers of these `m2.f`-style functional interfaces expect the Kotlin unit, so naming `kotlin.Unit.INSTANCE` directly says what is meant.

This is a mechanical replacement, and control flow does not change. I am not introducing a local `unit` variable the way a few sibling classes do. This method has only two returns, so inlining the reference is clearer.

The same substitution applies to many sibling classes. Some of them declare `Z1.n_2 unit` locals, and those need the declared type changed to `kotlin.Unit` as well. Further files may still reference `Z1.n_2` and need a look. A test would check that both the skip path and the render path return `kotlin.Unit.INSTANCE`.